The test phone rule has no way to make the simulated phone report a network with internet access. Because of that, the new device-level firmware tests cannot run the app's online firmware check, download and flash from the main page. Those tests need a phone that looks online, so the full update path can be exercised end to end against the local web server.

Today the Phone rule sets up the app, Bluetooth, shared preferences and the vendor setting for the earbuds' features. Nothing in it touches connectivity. The firmware flow the new FirmwareFlashTest drives starts from the main page, with a firmware check against the local web server. That flow probably looks at whether the active network has internet before it goes online. Under Robolectric, the default active network presumably does not advertise NET_CAPABILITY_INTERNET, so the app would skip or refuse the check. That still needs a look in the app's connectivity check.

I'll add a small helper to Phone, in the same style as enableEarbudFeatures. It gets the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities with the internet capability added, and attaches it to getActiveNetwork() through the ConnectivityManager shadow. Attaching it to the active network, rather than creating a new network, matches what an app usually queries. This assumes getActiveNetwork() is non-null by default under Robolectric, which is worth confirming. The helper stays opt-in, so tests that cover the offline refusals keep the default phone. A test should call connectToInternet() before opening the app, then assert that the check reaches the server and that the update commands reach the earbuds.